The view-binding classes, FragmentBookRecomendDetais_ViewBinding among them, depend on helpers imported from a package called `unnamed`: ViewFinder for finding views and ClickListenerWrapper for click listeners. These classes should depend on ButterKnife's own internal helpers instead, so they line up with the ButterKnife runtime they already use through Unbinder. The binding behaviour has to stay as it is: the same fields bound from the same ids, the same failure descriptions, and click handlers still routed to onViewClicked.

Right now the constructor of FragmentBookRecomendDetais_ViewBinding fills five fields: mTvRecomendReason, mTvRecommendPeople, mRlContainerRecomendPeople, mRecyclerViewRecomendExperence and mLlContainerRecomendExperence. Each one goes through ViewFinder.findRequiredViewAsType, which takes the source, an R.id, a quoted field description for the failure message, and the expected class. The class already implements butterknife.Unbinder, yet its lookups come from the separate `unnamed` package. I'm not sure what that package is for. Having ButterKnife for unbinding while lookups go through another helper is inconsistent, and it keeps these bindings attached to a dependency they probably don't need.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That method has the same shape, so the ids, description strings and target types can all stay as they are. I'm swapping the helper, not rewriting each lookup with plain findViewById and casts. Doing it by hand would repeat the null and type checks five times and would lose the field-named error messages. This file has no click bindings, so the import and the five calls are all that change. In the other binding classes, such as ActivityLikeLable and ActivityOtherHome, findRequiredView and castView move to Utils and ClickListenerWrapper moves to DebouncingOnClickListener. doClick still forwards to target.onViewClicked there, and the ActivityOtherHome header comment needs the new listener name. After that I should check whether anything still imports `unnamed.ViewFinder` or `unnamed.ClickListenerWrapper`, since that decides whether the package can go.

A test should inflate the fragment layout and confirm that each of the five fields is non-null and of the expected type. It should also confirm that a missing id still fails with a message naming the field, for example "field 'mTvRecomendReason'". For the click-bound classes, a test should check that clicks still reach onViewClicked and that unbind detaches the listeners.